Schemas and sample payloads that contain non-ASCII characters (accented field names, CJK text) can be mangled when an external web service is configured, because the text is turned into bytes using whatever charset the server defaults to. Configuration should behave identically on every host, treating contents as UTF-8.

Right now JsonSchemaParserGenerator turns the schema string into bytes with contents.getBytes(), and the comment above that call says it uses the platform default charset. The stream then goes to jsonSchemaFactory.create. On a host whose default is something like windows-1252, any character outside that charset turns into a replacement byte, or is encoded in a way the JSON reader probably does not expect. The sibling generators and createSchema in the configuration manager make the same call. The REST upload copies the request stream into a StringWriter without naming a charset, so decoding on the way in is just as host-dependent.

The fix is to name UTF-8 everywhere: getBytes(StandardCharsets.UTF_8) in the JSON and XML mapper and parser generators and in createSchema, plus the UTF-8 overload of IOUtils.copy on upload. I pin it explicitly rather than relying on a -Dfile.encoding setting, because that depends on deployment. The stale comment about the platform default should also be updated. A test should push a schema with non-ASCII property names through the generator and check that the names come out intact regardless of the JVM default charset.